The profile screen's ad picture, 商家招商 and 推荐给好友 entries depend on the shared common data (getCommonData) for the chosen city, but nothing checks them end to end. If the user has no location, the profile asks for a city. After a city such as 义乌市 is picked, the ad picture should appear and open its advert page. 商家招商 should open the attract-investment page, and 推荐给好友 should open the share screen with the common data's title and description. These flows are easy to break without anyone noticing, so they need a regression test against the test mall server.

The existing login tests in this class drive real activities under Robolectric against the test mall server. They use helpers such as Screens.run to poll for conditions and Screens.follow to move to the next started activity. None of them reach the profile's common-data entries. Those entries only show once a city is known. With no location, the profile shows the no-data button, so the test has to start there. I clear the baidu.location property so no location leaks in from another test, then click zaltavan_no_data_button.

The city step needs care. The button starts ReceiveAreaActivity, and its receive_area_list fills in asynchronously. So I poll until the list's texts contain 义乌市. Then I walk the visible children and perform an item click on the matching row. The position I pass is getFirstVisiblePosition plus the child index, because child indices alone do not match adapter positions. After that I return the result to the profile. The profile is probably laid out in a scroll view, so the ad image and the lower entries may be off screen on the default display, and then isShown could fail for reasons unrelated to the feature. Setting the qualifier to h2000dp gives a tall screen, which is simpler than scrolling.

For the destinations, I check what actually loads rather than only which activity class starts. Clicking zaltavan_gaoguang_img and zaltavan_tongtai_layout should each open a page whose WebView last loaded the expected URL. I read that through a small helper that finds the WebView in the followed activity's decor view and asks its shadow for getLastLoadedUrl. Comparing full URLs pins both the host from the common data and the paths: the advert page and staticHtml/attractInvestment.html. For 推荐给好友, I take the next started activity, assert that it is ShareActivity, and check the title and description extras against the server's values. That catches a mix-up of the two fields or a fallback to hard-coded text.

The test needs the WebView, ListView and Config imports. The test server probably also has to serve a common-data response for 义乌市 with that ad, the investment link and the share texts. The city list has to include 义乌市 as well. Those files still need a look, and they may change alongside this test. I give each wait the same 20000 ms limit the other tests use, so a slow network step fails clearly instead of hanging.